On the register screen, every time a user picks a new avatar image, a new texture is loaded and the previous one is never released. Repeated picks therefore leak GPU memory. Picking a replacement avatar should free the previously picked image's texture.

In the pick callback, RegisterScreen reads game.getImageFilePath() and returns early on null, so the old avatar stays. Otherwise it stores the path in imageFilePath and builds a new Texture from the absolute file handle. It wraps that Texture in a TextureRegion and a TextureRegionDrawable and sets it on avatarImage. The texture being replaced is dropped without dispose(), so each extra pick leaks one texture. The simplest fix is to dispose the current drawable's texture right before replacing it. I reach it through the TextureRegionDrawable's region.

I guard the dispose on imageFilePath being non-null, meaning a previous pick happened. Before the first pick, avatarImage probably shows a default texture that may be shared or owned elsewhere, and disposing it could break other screens. I'm inferring that and should check how the default avatar is created. The null-path early return must come before the dispose, so cancelling keeps the current texture alive. The texture of the final pick, left on screen, still needs disposing when the screen is disposed, and I should check whether that happens. A test should pick several images in a row and check that only the latest texture is still undisposed. It should also check that a cancelled pick leaves the current texture intact.